The shared minefield state uses names that say the wrong thing. The field called a flag count holds the current level id. The "render style" is the board's shape index, and the "pending style" is the difficulty. The "revealed count" is the number of safe faces. The three "ambient" colour floats are spin angles for the animated board. The "selected" X/Y/Z values are the easy, medium and hard level ids. The id-mapping helper also has meaningless parameter names. Please give all of these names that match what they hold, so that board code and callers can be read correctly. Behaviour must not change.

The base minefield class keeps several statics that every board constructor writes. `flagCount` is set from a table of values: 7 to 9 in PyramidBoard, 13 to 15 in Almost2DBoard, 16 to 18 in RoomBoard and 25 to 27 in StairsBoard. These are the ids that `getTileId` returns, not counts of flags. `renderStyle` takes the constructor's style argument and chooses the drawer in `drawBoard`. `pendingStyle` takes the 0/1/2 difficulty argument. `revealedCount` is a fixed total minus `mineCount`, for example `162 - mineCount` in PyramidBoard, so it counts the faces that are not mines, not the faces revealed so far. The three `ambient*` floats are passed to `glRotatef` and increase by one each frame, so they are rotation angles, not light colours. The instance fields `selectedX/Y/Z` receive the three level ids of the board.

The cause is naming alone. No value is computed wrongly. Still, a reader who sees `flagCount = 25` beside `mineCount = 16` will assume a flag budget, and `getTileId(tileColor, someTypeNumber)` hides the fact that it maps (shape, difficulty) to a level id. I will rename `flagCount` to `levelId`, `renderStyle` to `boardType`, `pendingStyle` to `difficulty` and `revealedCount` to `safeFaceCount`. The angles become `spinAngleX/Y/Z`, and the per-board ids become `easyLevelId`, `mediumLevelId` and `hardLevelId`. `getTileId(shape, difficulty)` becomes `getLevelId`, and the two getters follow as `getSafeFaceCount` and `getLevelId()`. I will also update the javadoc on `boardType` and on the mapping method, so they refer to the shape index in PresetKeys.shapeNames rather than the old terms.

Adding explanatory comments and keeping the old names would be less churn. But the fields are protected statics that are assigned in every board subclass, so a misleading name would keep repeating at each assignment. A rename puts the meaning at every use. I am not changing values, the order of assignments, or the switch structure. The `-1` default branch in `drawBoard` and the `return 0` for a shape outside 0 to 9 stay as they are.

There are a few shadowing points. Almost2DBoard's constructor already has a parameter called `difficulty`. After the rename, its assignment must be qualified as `this.difficulty = difficulty`, or it becomes a self-assignment of the parameter. It is written that way already, but I will check it. The static `getLevelId(int shape, int difficulty)` also shadows the new static `difficulty` field. Inside that method the parameter is the one intended, which matches today's behaviour. The no-argument `getLevelId()` can exist alongside the two-argument overload without conflict.

Other files have to follow. All board subclasses that assign these fields need updating: Stairs, Pyramid, Room, Almost2D, and probably Box, Cross, Peaks, Diamond, DrillBox and any others. Every caller of `getRevealedCount`, `getFlagCount` and `getTileId` elsewhere in the project, such as score handling or game control, still needs a look. A missed call site will fail to compile, which makes the renames easy to check mechanically.

Tests should pin down that behaviour is unchanged. `getLevelId(5, 1)` returns 5, `getLevelId(0, 0)` returns 1, and a shape outside 0 to 9 returns 0. Constructing PyramidBoard with modes 0, 1 and 2 should give `levelId` 7, 8 and 9 and `getSafeFaceCount()` 142, 137 and 128. RoomBoard with difficulty 2 should give 75, and StairsBoard with difficulty 0 should give 114. A useful cross-check is that each board's `levelId` equals `getLevelId(shape, difficulty)` for its shape index. That probably holds, for example Stairs 25 to 27 against shape 8 and Room 16 to 18 against shape 3, but the shape assignments need to be confirmed against PresetKeys.